When the user leaves the common friends screen and quickly comes back, a delayed job scheduled on pause still runs. It hides the friend list adapter and clears the "small_picture" cache even though the screen is visible again, so the user can see an emptied or broken list. Returning to the screen before the delay runs out should cancel that pending cleanup.

Right now onPause pauses the ImageLoader for ACTIVITY_TAG at once. It then creates a throwaway main-thread Handler and posts a Runnable with a 350 ms delay, which calls mAdapter.hide() and clears the "small_picture" cache. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If onResume runs inside that window, it calls notifyDataSetChanged on the adapter, and then the stale Runnable fires and hides the adapter on a visible screen.

I'll keep a single final Handler as a field and post the delayed Runnable on it. In onResume, right after setting the ImageLoader's current activity, I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler, and this is the only job we post there. Passing a token or keeping the Runnable in a field would also work, but clearing all messages on a dedicated handler is simpler. I'll update the comment to say onResume can cancel the cleanup. A test should pause, resume within the delay, and check that the adapter is not hidden. A second test should pause without resuming and check that the cleanup still happens after the delay. Whether the handler should also be cleared in onDestroy still needs a look.